Some lines in VpnRetryWorker run past the project's line-length limit: the class declaration and the call that restarts the VPN on the main thread. They should be rewrapped to fit. How the worker behaves must stay exactly the same, so the style check passes cleanly.

Right now VpnRetryWorker declares itself and its CoroutineWorker supertype on one long line. In doWork, the withContext(Dispatchers.Main) block and its call to manager.startVpnIfAllowed(context, true, ConnectionTarget.NOPROCESS) also sit on one line. That call runs only when the pending state is ConnectionState.CONNECTED and the repository's status is not ConnectionTarget.CONNECTED. Both lines are too long for the limit the rest of the codebase is being brought under. ConnectionManager, VpnBootWorker and the retry jobs are getting the same treatment.

I'll move the supertype onto a continuation line and put the lambda body on its own line inside withContext. In VpnBootWorker I pull applicationContext into a local. That isn't needed here, because doWork already keeps context as a local, so plain wrapping is enough. The condition, the dispatcher switch, the arguments and the Result.success() return all stay untouched. A test only needs to confirm that the restart still happens on Main under that same condition and with the same arguments, and the style check should pass.